The status-observer and sendCommand code in the home activity uses meaningless local names: the current vehicle is held in `value1`, and the cached status object in `bean1`. Next to `bean`, the fresh status, it is hard to tell which object holds vehicle configuration and which holds live status. That makes the lock, trunk and sliding-door logic easy to misread when it is maintained. I want these locals to have descriptive names that say what they hold. Behaviour, log output and view updates must stay exactly as they are.

In the status callback, the code reads the current `VehicleBean` from `VehicleLiveData` into a local called `value1`. It returns early if that object is null or its ECU id is empty. It then asks `DSPSDKSecureKeyManager` for the connection status of that ECU and stops unless the status is 0. After that, `value1` is passed with the status `bean` into `HomeUtils.getTrunkStatus`, `getLSSDStatus` and `getRSSDStatus`, and its `getVmiNo()` feeds every `VehicleType.isBaseTo850` check that picks between the 850 layout and the CL layout. In the sendCommand path, another `value1` and a `bean1` are only logged through Gson before the trunk view state is captured into `trunkCmdIsOpen`.

The need is readability, not a defect. The helper signatures take the vehicle configuration and the status bean side by side. With `value1` and `bean` as arguments, a reader has to look back to learn which is which. In sendCommand, `bean1` reads as a second copy of `bean`, when it is really the entry cached in `VehicleStateBusiness` for `mCurrentEcuId`. I rename `value1` to `vehicleBean` in both places because it matches the type and says what it is. I rename `bean1` to `cachedStatusBean` because it says where the value comes from, which tells it apart from a freshly delivered status.

The code suggests another route: drop the local and call `VehicleLiveData.getInstance().getValue()` inline at each use, as the line just above the null check already does. I am not taking it. The live data could change between reads, so the null check would no longer guard the later uses. Repeated lookups would also add noise to long conditions. Keeping one local, read once and checked once, keeps the current semantics, so only the name changes. I also leave `bean` as it is. It is the callback's own status parameter and is used throughout the block, so renaming it would widen the change for little gain.

The main edge case for a rename is a collision. I need to check that no other local, lambda parameter or field named `vehicleBean` or `cachedStatusBean` is in scope at either site. Shadowing a field would compile quietly but could confuse later readers, or change which object is meant if the code is edited later. Each name has to be replaced at every use inside its block, and one missed use would leave a reference that no longer exists. That includes the nested body-type-1 and body-type-2 trunk branches and both log calls. The log message strings stay the same, so anyone reading logs sees identical output.

Nothing outside this method should need to change. The locals are private to their blocks, and the calls to `HomeUtils`, `VehicleType` and `VehicleStateBusiness` keep the same arguments in the same order. Comments above the lock, trunk and sliding-door section describe behaviour, not variable names, so they stay valid as written.

For verification, the change has no new behaviour to pin down, so the goal is to show nothing moved. The build must compile cleanly. Any existing tests of the home status flow should pass unchanged. A test that feeds a status bean with a connected ECU, then one with a non-zero connection status, should still open or close the trunk and sliding-door views and keep the 850 or CL layout choice as before.